The shared game-state class that holds the money formatting helpers and the player's main info has a meaningless name, Sautrongitm. Call sites across the UI refer to it by that opaque name. It should carry a clear, descriptive name so readers can tell what it is. Every caller, including this bet-chip widget's labels, should keep working unchanged.

In Junfmai, the label that shows the bet amount is built from Sautrongitm.formatMoneyXD(sotien), and setSotienCuoc re-formats through the same call. Sautrongitm is really the central game manager: it exposes formatMoney, formatMoneyXD, formatmoneyNoChar, the formatmoney formatter, and gI() for the singleton holding mainInfo. I'm renaming the class to GameManager and updating references rather than adding a delegating alias. An alias would leave two names for one singleton, and the opaque one would linger.

This is a pure rename, so formatting behaviour must not shift. The same static methods are called with the same arguments, and Junfmai's two call sites change only the class qualifier. Other files such as Sinhoathe, SysaRioPanel and MiniPokerPopup need their imports and calls updated too. I still need to check whether Junfmai imports the old name, since any leftover import or reference would break compilation. A build plus a quick check that the chip label still shows the formatted amount would be enough to confirm it.